AppUtils and the app-wide coroutine scopes are reached through several different homes and call styles. Some callers import AppUtils from adcallbacks and others from helpers. Scope access is split across AppScopeHolder, property-style AppScopes.backgroundScope, and function-style backgroundScope() and uiScope(). This scatter makes the code harder to follow and to refactor. Every caller, including this message sender, should use a single canonical location and one accessor style.

In this file, MessageSender imports AppUtils from the adcallbacks package. Its two background paths, the sent-SMS insertion and sendMessageInScope, launch on AppScopes.backgroundScope as a property. Elsewhere in the project, AppScopes and AppUtils are being consolidated under utils2, with getter-style access through getBackgroundScope() and getMainScope(). Once that happens, the old import and the property reference here no longer line up with the canonical definitions. I keep the behaviour exactly as it is and only repoint the references. The AppUtils import moves to the utils2 package, and both launches call AppScopes.getBackgroundScope(). The insert-then-callback ordering and the background dispatch stay the same, so alarms and sends still start off the calling thread.

The AppScopes import for this file doesn't appear in the visible imports, so I still need to check where it resolves from. I also need to check that no other reference to adcallbacks.AppUtils, helpers.AppUtils or AppScopeHolder remains. A compile of the whole module is the real check. A test should confirm that the callback still receives the inserted message off the main thread.